The goods message screen does not build cleanly. It refers to the pull-to-refresh nested types under a `$`-joined name. It looks up its strings by hard-coded numeric resource IDs, which silently break whenever the resource table changes. Tapping a message is also meant to open that order's detail page, but it probably hands over the order's id where the detail screen expects the order number. The screen should compile, show the same texts through named resources, and open the right order. The sibling message screens have the same problems and should be brought in line too.

Right now this activity imports PullToRefreshBase$Mode and PullToRefreshBase$OnRefreshListener2 and uses those names for the list mode and for the refresh listener field. Those are nested types of PullToRefreshBase, so source code should name them PullToRefreshBase.Mode and PullToRefreshBase.OnRefreshListener2. The `$` form is unclear, and I don't expect javac to resolve it as an import. I'll switch every use to the dotted form: the imports, setMode(BOTH), and the anonymous OnRefreshListener2. The listener's methods and the BOTH mode stay as they are.

The string lookups are the second problem. getString(2131166200), 2131166027, 2131165854, 2131165777, 2131165778 and 2131166046 are raw R values. They only hold until the next resource change reorders the generated IDs, and then the screen shows the wrong text or crashes on a missing resource. I'll replace each number with its named constant. The top-left back label becomes message_back, the title becomes goods_message_activity_top_title, and the pull, refreshing and release labels become the matching pull_to_refresh_* names. The loading-label ID 2131165854 appears in all three isOver labels and in the Util.toastMsgOrder call inside onPullUpToRefresh. All four places have to map to the same name, pull_to_refresh_loading_label, or the "nothing more to load" state will read differently in the label and in the toast. I'd rather keep the names than inline literal text, because the rest of the app resolves strings through R and translations depend on that.

This file uses a bare R. I still need to check that R resolves from this class's package without an extra import. The sibling OrderMessageActivity2 and VShopMessageActivity2 spell it out as com.hs.yjseller.R, so one of the two styles may need adjusting depending on where each class lives. I also need to confirm that each named string exists in the values resources with the text the old ID pointed to.

The third problem is behavioral. In the item click handler the intent puts item.getOrder_id() under the "order_no" key before starting OrderDetailActivity_. The key name says the detail screen wants the order number, so it probably looks the order up by number and fails, or shows the wrong order, when given the id. The fix is getOrder_no(). The rest of that handler stays as it is: after starting the activity it calls holder.deleteItem with the item's id and redraws, and that path should keep using getId(). I'll still look at how OrderDetailActivity_ reads "order_no" to make sure its type matches what getOrder_no returns.

The other message screens change together. GoodsMessageActivity2, OrderMessageActivity2 and VShopMessageActivity2 carry the same `$` imports and the same numeric IDs for the back label and pull labels, and OrderMessageActivity2 needs a plain PullToRefreshBase import added for the dotted form to resolve. Their titles differ: OrderMessageActivity2 uses order_message_activity2_top_title, so titles can't be mapped blindly. The logic around the labels is untouched. new_all is still all_count minus refresh_counts, the back label only changes when that difference is non-zero, and the labels are still chosen once from isOver at setup.

For tests, the first thing to pin down is that the module compiles. Beyond that, a UI or Robolectric test should check that the title and the back label with its "(n)" suffix render the expected strings. When isOver is false, all three pull labels should be the distinct pull, refreshing and release texts. When isOver is true, all three labels and the pull-up toast should share the loading text. A click test should check that the started intent targets OrderDetailActivity_ and carries the item's order number, not its id, under "order_no", and that the item is then removed from the holder.